Settings access is split between two PrefsHelper classes, app.core.util.PrefsHelper and app.util.PrefsHelper, plus helpers such as ListUtil and StringUtil. BlueInfoGridFrag still reads the Bluetooth auto-refresh interval through the old core helper. It should read it through the single shared settings store so that every screen sees the same value.

Right now scheduleAutoRefresh in BlueInfoGridFrag gets "key_bluetooth_auto_refresh_time" from app.core.util.PrefsHelper.getInt. A value of 0 cancels any pending refreshFuture. Any other value goes on to scheduling. BaseBluetoothActivity reads the same key the same way. I'm moving all callers onto app.util.SettingsStore, and the new LocalConfigManager wrapper also sits on top of it. So this fragment needs to follow, or it could read a different backing store from the one the settings screen writes to. The int read becomes SettingsStore.getIntValue, which is the same call BaseBluetoothActivity now makes, so the fragment and the activity stay aligned.

The switch on 0 and the cancel path stay as they are. I still need to check that getIntValue returns 0 for a missing key, the way the old helper probably did. If it returned some other default, a fresh install would start refreshing. A test should cover three cases: a value written through SettingsStore is the one this fragment reads, 0 stops refreshing, and a positive value schedules it.